The picker popup (IntLoopPickerPopup) and its sibling popups talk to the popup-window library and the LoopView wheel through names such as i.h.a.a.a, i.h.a.a.a.c, o(), q() and i.u.a.e_2. Their meaning is unclear, and they do not match the libraries' public API, which makes the code hard to read and fragile to build against. The popups should use the libraries' real, documented types and methods: CustomPopWindow with its PopupWindowBuilder, and LoopView's OnItemSelectedListener. Show, dismiss, layout, dimming and wheel-selection behaviour must stay exactly as they are.

Today show() creates a builder of type i.h.a.a.a.c from the context. It then calls f(contentView), g(MATCH_PARENT, 600), c(true), e(false) and b(true), gets an i.h.a.a.a from a(), and shows it with q(anchorView, Gravity.BOTTOM, 0, 0). dismiss() and the back button call o(). The wheel listener is an anonymous i.u.a.e_2 that overrides a(int). These calls line up with CustomPopWindow.PopupWindowBuilder: f is setView, g is size, c is setFocusable, e is setOutsideTouchable, b is enableBackgroundDark and a is create. On the window, q is showAtLocation and o is the library's own spelling, dissmiss. The listener is com.weigan.loopview.OnItemSelectedListener with onItemSelected(int). I keep every argument the same so the popup still opens full width, 600 tall, focusable, not dismissable by outside touch, dimmed, and anchored at the bottom.

I use fully qualified names rather than adding imports. That keeps the edit local to the lines that change and avoids clashing with any existing imports, and the qualified names still read clearly. The same swap is needed in LoopPickerPopup, AreaPopup, HousingSharePopup and AreaFilterPopup. AreaFilterPopup uses p for showAsDropDown and exposes the type through getPopupWindow, so its callers need a look. AreaPopup uses d for setOnDissmissListener. Other files that touch these fields probably need the same treatment.

The semantics do not change. dismiss() is still null-guarded, so calling it before show() does nothing. selectedValue in this class still stays null until the user scrolls. values.get(selectedIndex) still runs eagerly in show(). A test should check that the project compiles against the libraries, that show() displays the popup and dismiss() and the back button close it, that scrolling updates selectedIndex and selectedValue together, and that dismiss() before show() is harmless.